Checking an order's payment status for the chat pass can run twice at once. When a new check starts for an order while an earlier one is still retrying, both keep going. The user may then see duplicate or out-of-date results, and the retries keep firing even after the screen is closed. Only the newest check should count and act, and a check should stop once the screen is gone.

Right now `poll(orderNo, attempt)` asks `ChatPassApi.orderStatus` for the order. On failure it reposts itself through `main.postDelayed` until `POLL_TIMES` attempts are used up. The success handler probably reposts the same way while the order is still pending. Nothing links a callback to the chain that started it. If a new chain starts at attempt 0, probably from onResume while `pendingOrder` is set, the old delayed runnables and in-flight requests still arrive and act. Each chain then handles "paid" or schedules more retries. Also, `onFailure` never checks `isFinishing()`/`isDestroyed()`, so retries keep being scheduled after the panel goes away.

My fix is a `pollChain` counter. It goes up at attempt 0, and each call captures its value. Both callbacks return early if the panel is finishing or destroyed, or if their captured value no longer equals `pollChain`. At attempt 0 I also clear pending runnables with `main.removeCallbacksAndMessages(null)`. A request already in flight can't be cancelled that way, so the counter still has to drop its answer. The catch is that clearing with null removes every callback on `main`. I need to check that nothing else in the panel posts to that handler. A test should start a second chain while the first has a retry pending, then confirm only the second chain's answers are handled. It should also check that no retry fires after the panel is destroyed.